The account/wallet presenter does not line up with the view contract it is typed against. It calls view methods for the balance and the bank-card count, but the settings view interface instead declares generic error, message, loading and retry calls. The presenter therefore cannot be compiled or implemented cleanly against that contract. I want the contract to describe what the wallet screen actually does: show the balance, show the bank-card count, and react after each reload. The presenter should call exactly that, keeping its current success and failure behaviour.

Today `loadAccount` calls `showBalance` and, when `update` is set, `onBalanceRefreshed` after a successful load. `loadBankCard` calls `showBankCardNumber`, and `onBankCardRefreshed` when `update` is set. Its failure, server-error and exception paths all go to `onBankCardLoadFailed`. `SettingsView` declares none of these. It only extends `TitledView` and adds `showError`, `showMessage`, `showLoading`, `hideLoading` and `showRetry`, and this presenter never calls any of them. The presenter and its contract have drifted apart, and the interface's doc comment describes a contract that nothing here uses.

The quickest fix would be to add the presenter's current names to the interface. I would rather make the interface a wallet contract whose methods say what the view does next, rather than report events back to it. After a balance reload the view checks the balance limit. After a bank-card reload it proceeds with the withdrawal. On any bank-card failure it resets its card state. Naming them that way makes the `update` flag's purpose readable from the presenter. I will rename the presenter's calls to match and update the two comments in `loadAccount` and `loadBankCard` so they name the new calls. The class implementing `SettingsView` still needs a look. Dropping the old error, loading and retry methods removes their override targets there, and its method names must match the new contract.

Behaviour should not move. `showToast` in `loadAccount` still only governs the failure toast. The follow-up call happens only on success and only when `update` is true. All three bank-card failure paths end in the same reset call. A test with a mocked view should pin these down. A successful load with `update` true calls the display method and then the follow-up. With `update` false it calls only the display method. Each bank-card failure path triggers the reset and never the withdrawal step.